Our streaming callback classes, StreamAudioFormatHandler among them, extend kotlin.jvm.internal.Lambda, which is a Kotlin compiler-internal class. Application code should not depend on it. These callbacks should implement only the public Kotlin function types and keep behaving exactly as they do today.

StreamAudioFormatHandler currently extends `Lambda<Unit>(1)` and also implements `(LocalAudioDecoder.AudioInfo) -> Unit`. Lambda lives in kotlin.jvm.internal and is intended for compiler-generated code. The arity passed to it duplicates information the function type already carries. Nothing in the class needs Lambda's behaviour beyond that. The Ref import still stays, because the sampleRate and sender holders are Ref objects.

Several sibling classes follow the same pattern: the captured-PCM no-ops, progress logger, retransmit handlers, chunk sender and the is-cancelled checks. The demo UI callbacks are similar but spell out FunctionN instead of Lambda. Treating them all the same way keeps the package consistent. Converting to a `fun interface` would mean changing every call site, so I keep the plain function-type supertype and leave `invoke` untouched. Other classes may still import Lambda and need a look. A test should confirm the handler still accepts AudioInfo and fills in the refs in order.